The check for whether a month has passed since the stored date is too strict. It only counts a month when the month differs and today's day number is higher than the stored one. So a date stored on 31 January never counts as a month passed on 1 March. It should return true once the month is two or more ahead, including across a year end.

Today `mnth_passed` compares the stored month `mt_p` with the current month `dt_mth`. It sets `bRes` only when they differ and `d2 > d1`. That rule works for the next month: 0315 then 0410 is false and 0416 is true. It breaks whenever the stored day is high. A stored 31st can never be beaten by a later day, so two months on it still reports false. I keep the day comparison for the one-month case and add a second condition: the forward month distance, `(dt_mth - mt_p + 12) % 12`, is greater than 1. Adding 12 before the modulo keeps December-to-February at 2 rather than a negative number. Both values are two-digit month strings, so `Integer.parseInt` should accept them. I still need to check what happens if a stored value is malformed. The equal-month branch stays as it is. The comments describing the rule, including the one before the insert, need updating to match.

The existing test should keep pinning the one-month behaviour. With last month and the same day, the check stays false. With last month and the day before, it is true. It should add a case with a stored value of two months ago and day 31, which must now return true. Building last month and two months ago with modular arithmetic keeps the test valid in January and February.